In the point card list, expanding a card sometimes shows its details section cut off. This happens when the card's view was recycled from a row that had been collapsed with the animation. A card bound as the selected one should always show its full expanded content, whatever the view showed before.

The collapse animation shrinks expandingLayout by setting its layout height on every frame before the last. On the final frame, when interpolatedTime is 1, it only sets the view to GONE and leaves the last partial height in the layout params. The comment assumes the next expand resets the height. But a bind does not go through that path. When selectedPosition equals the bound position, the bind only sets the layout to VISIBLE. So a recycled holder that was collapsed still carries a small fixed height, and the selected card appears clipped.

I could make the final collapse frame reset the height. Instead, I'll have the bind for the selected card set the height back to WRAP_CONTENT before making it visible. The bind already decides visibility from selectedPosition alone, so it is the natural place to restore a clean state. I'll also update the collapse comment to match.

The same pattern probably exists in the voucher, beverages and meals adapters, so each of them needs the same reset.

A test should collapse a card, scroll so its holder is reused for the selected position, and check that the expanded layout's height is WRAP_CONTENT. It should also check that non-selected rows still bind as GONE.